The buy gold flow collector still opens the abandon bottom sheet and closes it by calling the fragment's navigation methods directly. The other feature screens are moving to one shared navigation helper for opening deep links and going back. This collector should use the same path so navigation behaves the same everywhere. It is only used by its own fragment, so it should not be public outside the module.

With type 0, BuyGoldFlowCollector2 reads the fragment's buyGoldFlowContext. On a true value it calls fragment.navigateFragment with the abandon sheet deep link, with that context appended after "buyGoldMainFlowAbandonBottomSheet/", plus false and three nulls. On a false value it calls findNavController().popBackStack(). A false value with no sheet open still makes that back call, and this behaviour stays the same. Any other type renders the jar points strip and the error snack bar, and that branch is not involved. The plan is to send both calls through the shared helper the other screens now use: c.U with the fragment passed twice, the same URL and the same false and nulls, and a trailing 62 that most of the other call sites also pass; the meaning of 62 is unclear, probably a defaults mask. Going back becomes c.o(fragment). The findNavController import then goes away. The helper's short name is unclear, but matching the sibling handlers is the point.

I could keep navigateFragment here. It would work, but this screen would then be the odd one out while every other handler changes. I will also mark the class internal, because only its own fragment should build it. Tests should pin the exact URL for a given context such as "HOME", check that a false value produces one back call through the helper, and confirm that the other type still renders the strip and the snack bar.